The block classes, including the DP/SSR monitoring block, take the concrete block manager class in their clone and factory methods. That ties every block to one manager implementation, so blocks cannot be cloned or built against any other workspace, such as a lighter or test one. I want these signatures to accept a general block-workspace abstraction, with cloning behaving exactly as it does today.

Right now `DpSsrMonitoringBlock.cloneBlock` builds a new block from the table byte and int streams and passes it, together with a `BlockManager`, to `createGenericDPSSRMonitoringElement`. If that manager is null, the factory falls back to the main program's manager through `getTableManager().getBlockManager()`. The `BlockManager` type appears in the override and in the protected factory, so every subclass and caller is bound to the concrete class. The same pattern repeats across the block hierarchy: `DiagnosticPointBlock2`, the muting blocks and the XOR blocks. So I am widening the parameter type to `BlockWorkspace` throughout instead of adding overloads. Overloads would double the clone entry points and leave the `@Override` chain ambiguous.

The override only compiles if `TableBlock2.cloneBlock` (or the `AxisBlock` in between) changes to the same signature at the same time, and I still need to check that. The null fallback now assigns the result of `getBlockManager()` to a `BlockWorkspace` variable. That works only if `BlockManager` implements the new abstraction or the getter returns it, which is probably the intent. I keep the parameter name `blockManager` so the change stays small. A test should clone this block both with an explicit workspace and with null, and check that the result is a `SafeSpeedRangeMonitoringBlock` carrying the same position, ids, settings and IO flags.